Small secondary text across the app (the rating count under the stars, the wallet balance, split hints, the employee role and group line) goes through several different helpers, so it can look and behave differently from screen to screen. All of it should render one consistent way.

In the rating breakdown, the count line is built from R.string.rating_count with stats.count and passed to UiComponents.caption. It gets a null modifier, the bodySmall style from the local typography, and a defaults mask of 2. Other screens do the same job with UiComponents.hintText, or with caption too, and pass the same argument shape. I want one shared status-text helper that takes that same signature. Then each call site only changes the function name, and the strings, typography and masks stay as they are. This is less disruptive than rewriting each site with its own Text setup.

Here the explicit bodySmall style stays, so only the modifier falls back to its default. The PaymentScreen amount line passes mask 6 with a null style, so there both modifier and style default, and that has to keep working. The star rounding through Math.rint is left alone. The same swap is needed in PaymentScreen and in DeviceCardLambda's role line. After that, I still need to check whether caption and hintText have any remaining callers. A test should pin down that the rating count still shows the formatted count in bodySmall.